In the "my competitions" list, a competition whose title is missing shows a row with none of its details filled in. Such rows should still show their other information, such as the competition type label, with the title simply left blank.

In onBindViewHolder for the competition list, a null getCompettitle() makes the method return immediately. That skips every later binding: the titleTv text, the ctype label built from compettype and the specialty name, and whatever else follows. Because views are recycled, a skipped row probably also keeps stale text from whichever competition it showed before. This is worse than a blank, because the row can look like a different competition.

The fix is to stop returning early. I still handle the null case, but only by setting titleTv to an empty string; otherwise it gets the real title. Everything after that runs the same way for every row. I set the empty string explicitly rather than passing null, so recycled views are cleared and holder.text is never given null. An empty title string is not a special case. It is bound as it is, the same as before. A test should bind a model with a null title and a type of "2", then check that the title is empty and the specialty label, for example "舞蹈专业赛/", is still set.